The body scan flow's step companion objects expose their store-scoping and reducer-registration helpers as plain functions. Callers must pass the parent store or reducer builder in as an explicit argument, as in BodyScanFlowStepIntro.getIntroStepStore(store) or BodyScanFlowStepPrism.addPrismReducer(this, prismStepReducer). This reads awkwardly and does not match how extension-style helpers read elsewhere. The wanted outcome is that the step helpers read as members of the store or builder they work on. Every step screen and the reducer setup should keep behaving exactly as today.

Today the step-content composable switches on the current step and, for each step type from BodyScanFlowStepIntro through BodyScanFlowStepAccuracyReview, calls a companion function such as getTermsStepStore(store) to get the scoped child store for that screen. The reducer setup in BodyScanFlowReducers does the same kind of thing: after registering the finalizer wrapped in CatchingReducer, it calls addXReducer(this, reducer) on each step companion. The helpers take their receiver as an ordinary first parameter, so the code says "companion does something to store" rather than "store's intro step store".

I plan to turn these companion helpers into member extensions. The store ones become extension properties, for example introStepStore on the parent store type. The reducer ones become extension functions on the reducer builder. Because they are declared inside each companion, they are only in scope when that companion is the dispatch receiver. Call sites therefore wrap each use in with(BodyScanFlowStepX) { ... }. The alternative is to make them top-level extensions. That would avoid the with blocks but would put nine similarly typed properties into one namespace, and the step-specific scoping would be lost. Keeping them inside the companions keeps each helper owned by its step. Inside the reducer builder, the implicit this from the outer lambda becomes the extension receiver, so addPrismReducer(prismStepReducer) still binds to the same builder.

Every caller of the old helpers needs updating, probably including tests or previews outside these two places, so I'll search the project for each old name. Registration order should stay the same. The null-step branch is untouched. A test should confirm that each step renders with a store scoped to the same slice as before, and that every step reducer is still registered, so actions still reach their step's state.